The display-model interface for shareable items is called ShareableItem2. That name says nothing about what the type is, and it reads like a leftover version of ShareableItem. Give it a descriptive name so that implementers and callers across domain classes and display classes can tell what it represents.

Right now every shareable domain type returns a ShareableItem2 from shareableIemDisplayModel. The Feed interface does this by default by wrapping itself in FeedDisplay, and Song, User, VenueActivity and PlayableList each override it with their own item class. The generic ShareableItemDisplayModelProvider already bounds T by ShareableItem2, and its doc comment already speaks of a narrower display type, so the concept has a clear name everywhere except on the interface itself. Renaming it to ShareableItemDisplayModel makes it line up with the provider and with the property name.

This is a pure rename. The interface members url, getDisplayText and imageUri stay the same, and so does each implementation's behaviour. I have to update the declaration, every implementer (FeedDisplay, SongItem, UserItem, VenueActivityItem, PlayableListItem), every override type, the provider's bound, its KDoc and the imports. Song refers to the type by fully qualified name, so it needs a separate edit. Compiling the project is the check. No new test is needed beyond the existing ones still passing.